Several overridden callbacks in BrowserPresenterImpl still use placeholder parameter names like arg0. This makes the cursor accessors and loader callback harder to read and inconsistent with the framework's own naming. The parameters should have meaningful names, with behaviour left exactly as it is.

In BrowserPresenterImpl, onLoaderReset takes a parameter called arg0 and has an empty body. The cursor wrapper's getShort, getFloat, getDouble and isNull also take an int named arg0. The first three narrow or widen the result of getLong(arg0), and isNull always returns false. Nothing is broken. The names just tell a reader nothing, and Cursor documents that int as a column index. So I'm renaming it to columnIndex and the loader parameter to loader, matching the interface signatures.

This is a pure rename of local parameters. Overriding doesn't depend on parameter names, so no callers or signatures change and bodies need only the matching substitution. I'm leaving the always-false isNull and the getLong-based conversions untouched. The same cleanup is going through other files too, such as onError in VideoPlayerPresenter and the pager callbacks in GalleryBrowser. No new test is needed. The existing build and behaviour should stay the same.